Tapping the action button on the SOS send-request dialog can send the SOS request more than once. Repeated taps, or later journey updates after a tap, fire extra requests. One tap should send exactly one SOS request for the current checkpoint.

Right now each click on btnAction registers a new nonNullObserve on atwContainerViewModel.myJourneySuccess. Observers pile up, one per click. The handler uses peekContent, which does not consume the event. So any later emission of the journey LiveData wakes every accumulated observer, and each one calls sendSosRequest again. I don't want to switch to a consuming getContentIfNotHandled. Other screens probably share this event and may rely on peeking it. The clean fix is to own the observer's lifetime here. I remove existing observers for this owner before registering. Then, once a response arrives, I remove observers again before calling sendSosRequest, so only one send happens per click.

Edge cases: if there is no checkpoint, the request still goes out with id 0. That behaviour stays, as the existing comment notes. Note that removeObservers(this) drops every observer this fragment has on that LiveData. I should check that nothing else in the fragment observes myJourneySuccess. A test should click twice, then emit several journey updates, and assert sendSosRequest runs once per click and never afterward.